In the step composer presenter, the value returned when a file is attached to a record is held in a local named `attachmentUuid`. That name suggests a bare identifier, which probably misdescribes what the call returns. Readers need the name to say what the value holds, and behaviour must not change.

When a file is picked, the presenter launches a coroutine on `Dispatchers.IO`. It reads the record's uuid, which relies on the record already being loaded. It then calls `attachmentsManager.createForRecord` with that uuid, the record section uuid or one looked up via `getRecordSectionUuid(recordSectionType)`, and the file uri. The returned value goes to `processFileFromUri` on the main dispatcher. The local is called `attachmentUuid`, but `processFileFromUri` takes the whole return value. That return is probably a creation result rather than only a uuid, so the name misleads anyone reading or changing this path.

I'll rename the local to `createResult` and pass it through unchanged. A rename is enough: changing the return type or unpacking a uuid here would change behaviour, and I only want clarity. The same unclear naming in other files (`d2`, `playerz`, `c1`/`c2`, `s0`–`s3`) gets the same treatment. Nothing else in this function has to change, and no new test is needed. The code should compile, and existing tests should still pass, because the same value reaches `processFileFromUri` on the same dispatcher.